The message-sending service is unreliable in two ways. When Android restarts the service and delivers a null intent, onStartCommand throws a NullPointerException reading extras, so the app crashes. Also, picture messages can be sent with the wrong image, or with none. The background encoding task reads the image path from a service field that a later start request can overwrite before the task runs. Each picture message should be encoded from its own path, and a null intent should stop the service cleanly.

Today onStartCommand calls intent.getBooleanExtra with no guard. A sticky restart can pass null, and that crashes the service. The simplest fix is to check for null first, call stopSelf, and return the superclass result, since with no intent there is nothing to send. This check has to come before any extras are read.

The picture path is the subtler problem. For Picture messages, onStartCommand stores the "image_path" extra in this.imagePath, and sendMessage then starts a GetDataTask. When messageEntity.otherTypeContent is empty, doInBackground reads the field imagePath directly. Because the task is asynchronous and the service is one shared instance, a second start request can replace imagePath before the first task reaches that line. The first message would then be encoded from another picture, or from a stale path.

The task already receives a MessageEntitySum carrying the entity and isResend, so the clean fix is to add the path to that holder. It gets filled in sendMessage when the task is built, and doInBackground reads messageEntitySum.imagePath. That captures the value per message at dispatch time. I could instead pass the path as a second execute argument or clear the field after use, but the holder already exists for exactly this purpose. I'll update the comment near the assignment to match. The field itself stays, since sendMessage still reads it when building the holder. The resend branch, where otherTypeContent is set, is not affected. A test should start the service twice in quick succession with different picture paths and check that each message is encoded from its own file. It should also confirm that a null intent stops the service without throwing.